Every DAO subclass of EntityDao works on raw Object. Each one repeats a cast-and-forward fillValues override, and readRow hands back Object, so callers have to cast. The DAOs should be typed by their entity so that misuse fails at compile time and the boilerplate goes away.

Right now PcProductDao extends the raw EntityDao. It overrides readRow(Cursor) to return Object, and it has a bridging fillValues(ContentValues, Object) that casts to Product and calls the typed fillValues(ContentValues, Product) overload. Every other DAO has the same pair: FeedbackDao, PcPictureDao, ShopDao, AddressDao, ServiceCatalogDao and the rest. The root cause is that the base class isn't generic. Each subclass has to hand-write the cast, and a wrong cast would only show up at runtime.

I'll make EntityDao generic in its entity type T. Then readRow returns T, and the abstract fillValues takes T, so the existing typed overload becomes the override itself and the Object bridge can be deleted. The typed fillValues probably needs an @Override now, or at least it has to match the base signature exactly, and I should check its visibility against the base. Callers that cast results from EntityDao's list or query methods need a look. The check that matters most is that everything compiles. A round-trip save/read of a Product should return the same fields.